The word search activity no longer builds against the rest of the project. The game model, the file manager, the billing library and the interstitial ad class now use different method names, and the activity still calls the old ones or overrides callbacks that no longer exist. Separately, the level setting is read as an integer even though it is stored as text, which can break level lookup. The activity should compile again and keep its current behaviour: word marking, completion detection, the timer's end sound, rotation, ads and store checks. The saved level should be read correctly.

Today the activity talks to several collaborators under names that have moved on. For the game it calls getCellPoint, containsPoint, isPointFound, markPointFound, isComplete, isWordFound and updateOrientation. For the file manager it calls getProductIds. On the billing processor it calls a method simply named e(), and it overrides callbacks named b_() and b(), whose meaning is unclear from the names alone. On the interstitial it calls a(). StoreActivity is moving from fileManager.init and getProductIds to load and getProducts in the same pass, so the activity has to follow or the build stays broken.

Most of the work is mapping each old call onto its current name without changing intent. isComplete becomes isAllFound in both places: the timer tick only plays the ding when the puzzle is unsolved, and the cell handler clears the save and plays the claps once everything is found. isWordFound becomes isSolutionFound in updateWordList, where it drives the strikethrough span. updateOrientation becomes rotate inside the regenerate branch. getProductIds becomes getProducts in both hasFullAccess and hasAdFree. The billing callbacks become onPurchaseHistoryRestored and onBillingInitialized, so the @Override annotations point at real interface methods. The ad readiness check becomes isLoaded.

The cell selection handler needs the most care. It currently builds a point from the row and column, checks that the point belongs to the puzzle and is not already found, then records it, refreshes the list and plays the reveal sound. The new names are lineBetween, isPlacementFound, containsPlacement and addFoundPlacement. Going by name alone, it isn't obvious which of the two predicates means "part of the puzzle" and which means "already found". I need to read their definitions in the game class before I settle the order and negation in the guard. If I get it wrong, correct selections are ignored, or repeats are counted twice and completion fires early.

The level preference is a real behaviour fix, not a rename. getLevelPref reads pref_level with getInt and a default of 1. If the settings screen writes that key as a string, which is probably the case with a list-style preference, getInt throws a ClassCastException. I'll read it with getString, default "1", and parse it with Integer.parseInt. This path assumes every stored value is numeric text. If a saved value is ever blank or non-numeric, parseInt fails, so I should check what the preference definition can store. Upgraded installs are another edge case: an older build may have saved the key as an int, and that would now fail the other way, so that is worth checking too.

I'm keeping the surrounding logic as it is: the loops over SKUs, the ad reload after show, and the order in which the timer is stopped before recording the best time. The goal is alignment, not redesign. Renaming the other classes back to the activity's names is possible, but StoreActivity has already moved to the new names, so following them is the smaller and more consistent step. Other callers of the old game and file manager methods probably exist elsewhere and need a sweep.

A test should pin down a few things. A stored string level such as "3" should yield 3 from getLevelPref. Selecting a valid unfound line should mark it, strike the word through and play the reveal sound. Selecting the same line again should do nothing. Finding the last word should trigger the completion path, and the timer ding should not play afterwards. A rotation that regenerates the board should still call into the game without crashing.